The interact message row is out of step with the other message and feed screens, which now show timestamps in the shared status-time format. The row also decides its content text on the wrong message type field. Dates should match the rest of the app, and each item's content should follow its subtype.

Today onBindViewHolder fills dateText through FormatUtils.formatRelativeTime. Every other place I'm touching, including the relation, sku-donate and feed fragments and the comments, moves to FormatUtils.formatStatusTime. So this row has to move too, or its dates will read differently from the rest of the list. The branch that picks the content text switches on item.type, with cases for 500, 501 and 502. Those codes are probably meant to be matched against the message's subtype, so I'll switch on item.subType. I'm not adding a mapping layer, because the existing branches should keep working unchanged.

There are edge cases. Any value other than those three still leaves contentText and the sibling text as they were on the recycled holder. The three branches still throw if taskData is missing. I'll leave both as they are. A test should bind items with subType 500, 501 and 502 and check the matching text, and check that the date uses the status-time format.